Computing the hash code of a DiscountResponse throws a NullPointerException when benefitCode, benefitName or sourceType is null. That breaks any use of these responses in hash-based collections or logging. Null fields should hash cleanly so that two equal responses still produce the same hash.

Right now hashCode calls hashCode() directly on benefitCode, benefitName and sourceType. It then folds them together with the Double hashes of priceBefore, priceAfter and discountAmount, multiplying by 31 at each step. Any of those three reference fields being null blows up with a NullPointerException. The double fields are primitives hashed through Double.hashCode, so they are fine.

I'll keep the same 31-multiplier chain and field order and only guard each reference field, using 0 when it is null. Switching to Objects.hash would also work, but it allocates an array and changes the resulting values, and inline guards keep the existing hashes for non-null data. I should still look at equals to confirm it tolerates nulls the same way, since the two have to stay consistent. Tests should check that instances with each nullable field set to null hash without throwing. They should also check that two equal instances with nulls hash the same, and that a fully populated instance keeps its current hash.